Printing or integration history from the console while jobs are running can fail or print inconsistent output. Job threads append to the history lists while the console command reads the last 20 entries. These console history commands need to work reliably during activity.

Right now handleIntegrationHistoryCommand and handlePrintingHistoryCommand fetch the list from getHistoryItems and stream the last 20 items straight to System.out. Job threads call addToHistory on the same services with no coordination. If an append lands between the size() call and the stream, or during it, the output can be wrong. If the list is an ordinary ArrayList, the stream may also throw a ConcurrentModificationException. The underlying list type still needs a look.

My fix is to make addToHistory synchronized in both PrintingHistoryService and IntegrationHistoryService. The console then reads inside synchronized (service), which is the same monitor. I prefer this to a synchronized or copy-on-write list because the lock covers the size check and the traversal together, and it does not change the services' storage.

One drawback is that printing happens while the lock is held, so writers wait briefly on console output. Other readers of getHistoryItems, such as any code that saves history through fileUtils, probably need the same lock.

A test should run one thread that appends continuously while another runs the history command. It should check that no exception occurs and that at most 20 items print.